The encoder classes name the first parameter of `encode` `object`, which shadows nothing but reads poorly and differs from the interface's intended naming. Rename it consistently across LogEventDroppedEncoder and its sibling encoders. This keeps the generated encoders uniform and easier to read. Behaviour must not change.

Right now `LogEventDroppedEncoder.encode(Object object, Object context)` casts `object` to `LogEventDropped` and `context` to `ObjectEncoderContext`. It then adds the events-dropped count under `EVENTS_DROPPED_COUNT` and the reason under `REASON`. The parameter name `object` is vague and collides with the type word. The second parameter is already `context`, so `value` pairs more naturally with it. I rename the parameter and update the single cast that uses it. Nothing else in the method refers to it, so the field descriptors, tags and add calls stay exactly as they are.

The same rename belongs in `TimeWindowEncoder`, `GlobalMetricsEncoder`, `LogSourceMetricsEncoder` and `StorageMetricsEncoder` so that all the encoders match. Parameter names are not part of the Java override signature, so callers and the `ObjectEncoder` interface are unaffected. Existing encoding tests should still pass unchanged. At most, a test can confirm that encoding a `LogEventDropped` still emits both fields with their tags.